The ad managers and several activities call RxJava through short, unclear names such as `l`, `r`, `b_2` and `a_2`, so nobody can tell from the code what a timer does, which thread it runs on, or what kind of handle is stored. The interstitial countdown and timeout logic is hard to review and risky to touch. I want these classes written against RxJava's normal public types and scheduler names, so they read plainly and stay maintainable. Runtime behaviour must stay exactly the same: the same ticks, threads, disposal and dismissal timing.

In this interstitial manager, `runShowTime` builds a one-second interval with `l.interval`. It subscribes and unsubscribes on `b.a.i.a_2.d()`, observes on `a_2.a()`, and passes in an anonymous `r<Long>` whose `onSubscribe` stores a `b_2` into `showTimeDisposable`. `runTimeoutTimer` does the same with `l.timer(timeout, …)`, but without the subscribe and unsubscribe schedulers, and stores `timeoutDisposable`. The names say nothing. The real meaning comes only from the call shapes and the comment, which says the ticks are handled on the main thread. From that, `l` is the Observable type, `r` is Observer, `b_2` is Disposable, `a_2.a()` is the Android main-thread scheduler and `b.a.i.a_2.d()` is the io scheduler.

The fix is to spell these out: `Observable.interval` and `Observable.timer`, `Observer<Long>`, `Disposable`, `AndroidSchedulers.mainThread()`, and `io.reactivex.schedulers.Schedulers.io()`. I keep `Schedulers.io()` fully qualified at its call sites, matching how the scheduler is referenced there now. That way the import block only swaps the four unclear imports for their real counterparts. I could add wrapper helpers or move to a different timer mechanism, but that would change behaviour for what is purely a naming problem. A one-to-one mapping keeps the chains structurally identical and easy to check.

The main risk is a wrong mapping that silently changes threading. If the observe scheduler is not the main thread, the UI updates in `onNext` break. If the subscribe scheduler changes, interval emission does not move, since `interval` emits on its own scheduler. So each operator stays in place with the same arguments.

The countdown semantics must also survive unchanged. `showTime` is decremented once in `onSubscribe` and once per tick, so a value of 5 shows 4 at once and dismisses about four seconds later. Both disposables must still be captured in `onSubscribe` so the rest of the class can dispose them. Where that disposal happens probably needs a quick look, but it does not change here.

The same replacement has to happen wherever these aliases appear. That includes the express interstitial manager, the Baidu native interstitial, whose Baidu SDK types (`BaiduNative`, `NativeResponse`, `RequestParameters`, `NativeErrorCode`) get their real names too, and the Huawei login activity, whose `Flowable.intervalRange` countdown uses `Consumer` and `Action`. A test should pin down three things. The shown countdown starts one below `showTime` and advances once per second. The timeout path fires after `timeout` seconds on the main thread. Both disposables are non-null after subscription.